Several local variable names in the JavaScript bridge class say something other than what they hold, and that makes the code harder to read and easy to misread. A Realm instance is capitalised like a type, a thread that runs printer discovery carries a splash-page name, a caught exception has a stray numeric suffix, and a boolean meant to say that the default root URL is present is named as if it were empty. These names should describe their actual contents and follow normal Java conventions. Behaviour must not change. This is part of a wider naming cleanup across the project.

The code in this class works, but four local names mislead. In the method that reads every LocalStorageItem on a background thread, the Realm from Realm.getDefaultInstance() is called LocalStorageRealm. The capital L makes it look like a class or static field next to LocalStorageItem. The printer discovery block starts a Thread that calls Looper.prepare() in its run() and names it splashPageThread. That name is probably a leftover from copied code, and it points the reader toward the wrong feature. A JSONException in the notification state code is called error_2 even though nothing named error is in that scope.

The worst case is in updateHAPIURLLogoutDownloadPackage. There, currentRootURLEmpty is assigned Utilities.stringIsNotEmpty on "defaultRootUrl", so it is true when the URL is present. It is then ANDed with the check that currentUsername is not empty, and the pair gates the click on the logout button in the webview. Anyone reading the if would think the logout fires when the root URL is empty, which is the opposite of what happens. I keep the logic and fix the name to currentRootURLNotEmpty, so the condition reads the way it runs. Inverting the expression to match the old name would change when the logout fires, and that is not wanted. The name also still says "current" while it reads the "defaultRootUrl" key. I leave that alone because the task is about the empty/not-empty inversion, and a wider rename could lead someone to expect a change in which key is read.

For the others I use the plain choices. The Realm becomes localStorageRealm, in camel case. The thread becomes printerDiscoveryThread, named for what it runs. The exception becomes error. I need to check that no other variable named error is already in scope in that catch block. If one were, the new name would fail to compile or shadow it, and then I would pick another name.

Every rename is local, so each use inside its scope has to change with it. For the Realm that means the where(...).findAll() query and the close() in the finally block. For the thread it means the start() call. For the boolean it means the if condition. Nothing outside these methods refers to these names, so no other callers need edits. The same cleanup touches other classes, such as a setter parameter in WebViewInflater, a HashMap in NativeWrapperBuilder and an AlarmManager in BraveRaApplication, but those are separate.

This change does not alter behaviour, so there is no new test to write. The checks that matter are that the project compiles with no references to the old names left behind, and that existing tests still pass. If there is coverage for the logout gate, it should confirm that the logout click still fires only when both the username and the default root URL are non-empty.